The REST and OData test classes each carry their own way of sending HTTP requests to the embedded server and of building property maps. RESTMetadataTest, CorsTest and RestSecurityFilterTest borrow the send helper from RESTTriggerTest, and the OData servlet test hand-rolls HttpURLConnection plumbing. I want one shared HTTP test helper used across these suites so requests are issued the same way everywhere, the test code is shorter, and no test class has to reach into another test class for plumbing.

Right now RESTMetadataTest fetches /metadata, /metadata/swagger and /metadata/openapi?withExamples=true through RESTTriggerTest.send. That couples a metadata test to the trigger test class purely for a request helper. CorsTest and RestSecurityFilterTest do the same, and they also build configuration with HashMap plus repeated put calls. The OData servlet test goes further and drives HttpURLConnection directly with manual stream reading. The cause is that there is no common place for this plumbing, so it grows ad hoc in whichever test needs it first.

I am moving the request and map helpers into a shared support class in oracle.cloud.connector.impl, with static send, map and endpoint methods. Test code then reads them as plain send(...) and map(...) through static imports. In RESTMetadataTest that means a static import of HttpTestSupport.send and rewriting the three calls. The method, URL, content type and body arguments stay the same, so the assertions on status, Content-Type, the /orders/{id} path and the Swagger and OpenAPI parsing do not change. I am leaving RESTTriggerTest.deploy and singleResource where they are, because they are REST-specific setup rather than generic HTTP plumbing. One edge case is that the shared send must keep accepting trailing header name/value pairs, since CORS and security tests pass Origin and Authorization headers that way. No new test is needed. The existing suites should pass unchanged, and that confirms the helper behaves exactly as the old one did.